When a "load more" request fails on the lottery package list, load-more is switched off and the user can only get further pages by refreshing from the top. A failed load-more should let the user pull again for the same page. A failed refresh should still leave load-more off.

The error callback in ApplicationLotteryPackageFragment always calls setEnableLoadMore(false), whatever kind of request failed. It then finishes refresh and load-more as failed and rolls back onLoadMore's increment of pageNum. The rollback already keeps pageNum at the last page that loaded, so the retry could ask for the same page. But the footer is disabled, so the user never gets to retry. I want the enable flag to depend on which request failed. At that point pageNum above 1 probably means a load-more failed, and 1 means a refresh failed, assuming refresh resets to page 1, which needs a check. So I pass pageNum > 1 to setEnableLoadMore.

Order matters here. The check has to run before the decrement. If it ran after, a failed page-2 load would drop pageNum to 1 and wrongly turn load-more off. I also update the comment. The other list screens use the same error pattern and need the same fix. A test should check two things. A failed refresh leaves load-more disabled. A failed load-more leaves it enabled, and the next load-more requests the same page number again.